After login, LoginActivity passes the account type and experience flag to MainActivity and ListActivity under bare string keys. Those keys are typed by hand in each place, so a typo or rename on either side would silently drop the values. The keys should be defined once, owned by the receiving activities.

At the end of the login flow, the code picks a destination. If Glob.monitorCars is non-empty, or on the other branch where it is set to the first car not out of service, it opens MainActivity. Otherwise it opens ListActivity. Each call uses Anko's startActivity with the literal pairs "type" and "isExperience". The receiving activities probably read the same literals, so nothing ties sender and reader together. Mistyping one key would make the extra silently fall back to a default.

My plan is to put constants on each receiver, MainActivity.EXTRA_TYPE/EXTRA_EXPERIENCE and ListActivity.EXTRA_TYPE/EXTRA_EXPERIENCE, and reference them at all three call sites. Each target gets its own constants, not one shared object, so each activity owns its contract. The constants need to exist on the activities, with values still equal to "type" and "isExperience", and the activities' own getIntent reads should be switched over too, which I still need to check. A test should assert that each launched intent carries both extras under the constant keys with the right values.